Callers of the shared `showDialog` helper each use different names for the same arguments. Examples include `buttonPositiveTitle`, `positiveTextResource`, `positiveButtonText`, `positive`, `error`, `messageId`, `content`, `positiveAction` and `onPositive`. This makes every call site awkward to read and write. One consistent set of argument names should be used everywhere.

In this fragment, the leave-confirmation dialog passes `buttonPositiveTitle` and `buttonNegativeTitle` next to `onPositiveButtonClick`. The error dialog passes `buttonNegativeTitle = getString(R.string.ok)`. Other screens call what is probably one family of `showDialog` overloads with yet more names for the same slots. Some pass string resource ids and some pass plain strings. The inconsistency comes from each helper variant having its own parameter names. I am settling on `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick` for every variant. `onPositiveButtonClick` is already used here, so the new names fit alongside it.

Here I only rename the named arguments. Positional title and message stay as they are, and so do the click lambdas. Both the `Int` and the `String` overloads must accept the same names, or resolution breaks. Every other caller across the project needs the same rename, and some of those are outside what I have open yet. Compiling the project is the main check that no call site was missed. A test could also confirm that `negativeText` still puts the OK label on the negative button.